HallOfFameDetailsLambda passes its padding and spacing values to HallOfFameScreen as plain numbers, but the screen takes Compose Dp values. The call does not line up with the screen's signature. These dimensions should reach HallOfFameScreen as proper Dp units so the details screen builds and lays out as intended.

Right now HallOfFameDetailsLambda calls HallOfFameScreen by position. It passes paddingStart, paddingTop, paddingEnd, paddingBottom and spacing as raw numeric fields, next to safeState, isAppreciated, rank and the two click callbacks. HallOfFameScreen probably expects Dp for those slots, so the raw numbers don't match its parameter types. HallOfFameSectionContent has the same mismatch and needs the same fix.

The smallest fix is to convert at the call site with the .dp extension and import androidx.compose.ui.unit.dp. The alternative is to change the stored fields to Dp, but that would ripple into whoever constructs this lambda, and their types still need a look. Because the arguments are positional, their order must stay exactly as it is. Only the five dimension arguments change, and the null-return when state.userDetails is absent stays as it is. A test should check that the screen receives the given values as dp, in the right slots.